The HTTP client in CS_AppNewsLive sets its connect, read and write timeouts to 2 * 60 * 1000 seconds, which works out to over a day. A stalled or unreachable server can leave requests hanging almost forever. Each timeout should be two minutes, as the arithmetic clearly intends.

The OkHttp builder in CS_AppNewsLive passes 2 * 60 * 1000 to connectTimeout, readTimeout and writeTimeout, each with TimeUnit.SECONDS. That product is 120,000, and 2 * 60 * 1000 is the usual way to write two minutes in milliseconds. So the intent was a two-minute limit, but the unit turns it into 120,000 seconds, roughly 33 hours. A dead socket would never time out in any practical sense, and the user would be stuck waiting instead of seeing an error.

There are two ways to fix it: keep SECONDS and change the value to 120, or keep the value and switch the unit to TimeUnit.MILLISECONDS. I'll switch the unit and leave the numbers alone, since they already read as milliseconds and that is the smaller change. All three timeouts get the same correction. The interceptors, including CS_ConnecNewsLive and ForbiddenInterceptor, stay as they are. A test should build the client and check that each timeout in milliseconds equals 120,000.